In the house type screen, the presenter methods that fetch the comparison (PK) count and that add a house type to the comparison list are called loadHouseNum and loadAppoint. Neither name says what it does, so callers are easily misread or misused. Rename them to describe their real behaviour.

HouseTypeActivity calls presenter.loadHouseNum() in onCreate and again in onResume to refresh the badge. But its body calls the pkNum endpoint for the current user and passes the Integer to NumSuccess. The pk_bt click calls loadAppoint(houseTypeBean.getId()), which adds the house type to the comparison list and fires AddPkSuccess only when the response isOk(). "Appoint" is easy to confuse with appointHouse, the subscription call on the same interface. I am renaming these methods to loadPkNum and addPk in HousesDetailContract and HouseDetailPresenter. The presenter comment about getNum and the NumSuccess doc should change too, along with the BaseResponse local variable that shadows its own type name. Renaming beats adding a comment, because a comment would leave the confusing call sites as they are.

Behaviour does not change. The same requests still go out, and a non-ok add still ends without a view callback. Other screens that use this contract probably need the same rename. The build will catch any that are missed. A test should check that pk_bt triggers the add request and that onResume refreshes the count through NumSuccess.